The app calls the fw2 framework's null and empty checks through CheckUtils in many places: the settings screen, the detail and feedback fragments, and the image cache loader, download task and request. The framework now offers these same checks through CommonUtils, and the app should call them there instead of through CheckUtils. Until every caller moves, the app stays tied to the old class and may not build against the current framework. Each guard should behave exactly as it does today. That means the same null, not-null, empty and not-empty decisions on listeners, views, intents, URLs, drawables, bundles and cache paths.

Today the code reaches the framework's small guard helpers through CheckUtils, using isNull, isNotNull, isEmpty and isNotEmpty. In SettingFragment they protect several things. setClickListeners checks the listener and each view. openApp checks the package string, the fallback URI string and the resulting intent. resetAppList decides between clearing appList and creating a new one. findLayout chooses between webLayout and the passed view. The help-closing path checks getSavedView. The image cache code relies on the same helpers, as do DetailFragment and FeedBackFragment. In those two fragments they turn a missing "KEY_LOAD_URL" into an empty string.

The need is a relocation on the framework side: these checks are meant to be reached through CommonUtils now. Every import of com.renrelix.android.fw2.utils.CheckUtils, and every call through it, has to point at CommonUtils instead. I am keeping the method names exactly as they are (isNull, isNotNull, isEmpty, isNotEmpty), because the call sites already express their intent through those names. Swapping the class is the smallest change that keeps every condition readable and unchanged. I considered inlining plain null comparisons and TextUtils-style checks. That would spread the decision across dozens of sites and risk subtle differences, for example in how an empty string is treated. A local wrapper class forwarding to the framework would only add another layer to maintain.

The main risk is semantic drift. I still need to confirm that CommonUtils offers all four methods, with overloads that accept Object and String the way the call sites use them. I also need to check that its isNotEmpty treats null and "" the same way CheckUtils did. The cases that matter are openApp with an empty notFoundTips, getCacheFile returning an empty path in isOnSdCard and the bitmap decode, and getCachePath being empty. If CommonUtils considered whitespace-only strings empty, or considered an empty collection "null", behaviour would quietly change. That needs a look before I switch anything.

This is not limited to one file. ImageLoader, DownloadTask, ImageRequest, DetailFragment and FeedBackFragment all need the same substitution. Other files probably do too, so I will search the whole project for any remaining CheckUtils reference. A single leftover import would break the build once CheckUtils is no longer available. The imports in SettingFragment keep AppUtils, NetworkUtils and PreferenceUtils next to the new import, and only CheckUtils is replaced.

For verification, the first requirement is that the project compiles with no CheckUtils references left. Beyond that, a test should pin down a few behaviours. DetailFragment and FeedBackFragment should hand loadUrl an empty string when the bundle lacks "KEY_LOAD_URL", and should load nothing when there are no arguments. ImageLoader.loadImage should return false for an empty URL or a null view. resetAppList should clear an existing list and allocate one when appList is null. getUrl in ImageRequest should prefer the view's URL when a view is present. These checks confirm that the switched helpers make the same decisions the old ones did.